The native ad slot manager for activities does not build against the updated banner/ad interfaces. The shared handler contract has changed. Slots must now say whether they are the empty (disabled) handler, and setting an ad unit ID is no longer part of that contract. The shared config cache, the app config and the native view model also expose their values differently now. The manager should compile and keep its current behaviour: logging shown events with the correct ratio, force-reloading destroyed ads when configured, and updating the screen on resume.

Right now ActivityNativeAdManager overrides setAdUnitId as if BannerLayoutHandler still declares it. It reads its config through getConfigKey() and getDefaultIds() on RemoteIdCache. It asks AspectRatioUtils.isForceReloadIfDestroyed(AppConfig.getInstance()) whether to reload a destroyed ad, computes the logged ratio from config.type, and assigns viewModel.screen directly. The interfaces and helpers around it have moved, and CachedNativeAdManager has already been reshaped the same way with an isEmpty override. So the cause is API drift, not a logic bug.

The handler contract now asks isEmpty(). A real, configured slot is never the disabled one, so I return false, matching CachedNativeAdManager. setAdUnitId keeps its body, which still calls setConfig with a single-element list, but loses override, since callers probably still use it directly. I could delete it, but I'd rather not break call sites I haven't checked. The base-class values are read as Kotlin properties, configKey and defaultIds. The force-reload check becomes a method on AppConfig. The ratio comes from config.adSize, and I should confirm getNativeRatio accepts that type. The screen goes through viewModel.setScreen.

Nothing else in the flow changes. The shown-event condition stays the same: SHOW, or HIDE with SHOW_CROSS. So do the observe and reload path and the RESUMED handling. A test should check that isEmpty is false, that buildProviderList returns the configured IDs after setAdUnitId, that a destroyed ad triggers reloadNative only when the config flag is set, and that resuming passes the screen to the view model.